The SDK's event bus should only let callers register a consumer per tag; its unregister method is meant to go. The screen tests still use it in teardown. Without another cleanup, consumers build up on the shared bus across tests and events from earlier tests leak into later ones.

Today the test's setUp registers one consumer per tag in TAGS on the shared WjEventBus.getInit() instance. Each consumer appends "tag:data" to the events list. The test also keeps a parallel consumers list that lines up by index with TAGS. tearDown walks both lists and calls unregister for each pair. Once unregister is dropped from WjEventBus, that teardown no longer compiles. The bus is a single shared instance, so skipping cleanup would leave old consumers attached. Each post would then also reach earlier tests' consumers.

I clear the bus's consumers map directly in tearDown and drop the parallel list, since nothing else needs it. I still need to check that the field is reachable from the test. Clearing is coarser than removing only our own consumers: it wipes every tag, including anything other code registered. In a test that is acceptable and simpler than removing entries from the per-tag lists by hand. A test should pin down that each post produces exactly one entry in events, even when it runs after other tests.